The printer settings screen does not build: the screen function cannot reach its content class, which is private to another file, and the Bluetooth device picker reads paired devices in a way the printer class does not support. Settings must compile, and choosing a paired printer must work again.

`SettingsScreenContent` is a private top-level class, so only its own file can see it. `SettingsScreen` builds it from another file, so that call fails. Making it `internal` lets the screen use it within the module without making it public. The picker's click handler reads `bluetoothPrinter.pairedDevices` as a property. `BluetoothPrinter` probably exposes this through `getPairedDevices()`, so I call that, though I still need to check its signature. The snapshot behaviour stays the same: the list is read once per click, and the dialog opens only when `missingPermissions` is empty. Otherwise the permission launcher runs.

The caller has to match the constructor. That means the names `bluetoothPrinter`, `permissionLauncher`, `showMpesa`, `doublePrint`, `networkDiscovery` and `selectedPrinterAddress`, with padding passed when the result is invoked. The stored printer address also needs to become a non-null string. A test should check two things. With permissions granted, a click fills `pairedDevices` from the printer and sets `showDeviceDialog`. With a permission missing, it launches the request instead.